The view holders, popups, splash screen and overlays look up their layouts, ids, strings and colors through a separate `AppResources` class, not the app's generated resource class in `day.day.yifill`. These lookups should point straight at the app's real `R` so every view resolves against the same resource set.

Right now `InfoViewHolder.setInfo` finds its `infoTv` view through `AppResources.id.infoTv` from `app.core`. The same indirection shows up in `PermissionTipPopup`, `SplashActivity`, `QfqPagerView`, `BaseOrientationActivity` and `BaseApplication`. The ad overlays do it too, but through a second `AppResources` under `adsdk.core.base`. That gives us two holder classes that mirror what the app's generated `day.day.yifill.R` already provides. The need is to resolve every id, layout, string and color against that one generated class. Then the views inflate and bind against the resources the app actually packages.

I'll switch the import to `day.day.yifill.R` and replace each `AppResources.*` reference with `R.*`. In `QfqPagerView`, where the name is written out in full, and in `BaseApplication`, I'll use the full name as well. Each resource the code uses, such as `infoTv`, `tv_tips`, `progress`, `glideTag` and `main_theme_color`, needs to exist in the app's resources. That still needs a look. Other users of `AppResources` probably remain in files I haven't reached. A useful test inflates the info item and checks that `infoTv` is found and its text is set.